Payment and order screens add string request parameters to HttpParams through a method named `l`, which says nothing about what it does. That makes request-building code hard to read and review. Every call site should use a clearly named put-style method, and the requests sent must stay exactly the same.

In the payment click handler, the code builds an HttpParams for the chosen method. When `doctorPay` is false it sets `trade_type` to "NATIVE", so the server returns a QR-code trade. It then sets `token` from `StoragePaths.authToken` and `orderNo` for every endpoint before calling `getDataFromServer`. All three go through `l`, a name that is unclear at the call site. I'm switching these calls to `put`, which reads like a map insertion. I'm not adding a comment at each call or a wrapper, because that would leave two names for one operation.

The keys, values and the `doctorPay` condition stay exactly as they are. So should the integer parameters, such as `start`, `limit` and `id`, that other screens add through `e`. Every other caller of `l` across the activities and fragments has to move to `put` in the same change. The compiler should flag any call I miss. A test should check that the built params still hold `token` and `orderNo`, and hold `trade_type` only when `doctorPay` is false.